Every lookup of the current user's profile through `Utils.getUserProfileHashMap(...).get(Constants.URL_DOMAIN)` wraps the result in an explicit `(UserProfileData)` cast. These casts clutter the code and hide whether the map is properly typed. Callers should read the profile directly, with behaviour unchanged.

Today each caller casts the value returned by `Utils.getUserProfileHashMap(context).get(Constants.URL_DOMAIN)` to `UserProfileData`. That happens in the tap handler in `AssignmentSliderFragment`, which reads the profile just before building the `NewTeacherHomeworkActivity` intent. It happens across many other classes too. If the map's value type is already `UserProfileData`, or is being made so, the cast adds nothing. It only adds parentheses and noise, and in chained calls such as the `LoginFragment` email lookup it buries the actual expression. The cast is redundant only if `getUserProfileHashMap` declares its value type as `UserProfileData`, so I need to confirm that signature. If it is raw, these call sites stop compiling. A similar redundant `(int)` cast on an int sum in `HomeworkAdapter` can go in the same sweep.

I am not touching any null handling. A missing entry still yields null, and the fragment's tap still fails at `getRECID` exactly as before. The other call sites keep whatever null and token checks they already have. No logic changes here, so a test only needs to confirm that the project compiles with every cast gone. A profile lookup should still return the stored object for the domain and null when the domain has no entry.